ScopedNodeElement is written against a set of small wrapper and helper types (OwnerState, SourceRef, InsetsRef, ActionRunnable, Equality, NodeUtils, HashMix, HashCombine). These are to go away in favour of plain JDK and Kotlin runtime types, consistent with the sibling element classes such as BackgroundElement. The element should keep its behaviour. Equality should still compare owner and handler by reference, source and shape by value, and insets with equals. Update should still invalidate the node only when the owner changes. The hash should still cover every field.

Today the element stores its owner as OwnerState, source as SourceRef, insets as InsetsRef and the callback as ActionRunnable. It compares values through Equality.areEqual, invalidates through NodeUtils.invalidateNode and builds its hash with HashMix.mixBoolean and HashCombine.mixValue. I am retyping the fields to what the node actually works with. The owner becomes a Boolean, the source a plain Object, insets a ClickRole (its value field still feeds the hash), and the handler a Kotlin Function0. Value comparison goes through Intrinsics.areEqual, and invalidation goes through ModifierNode.invalidateNode, matching what BackgroundElement now uses.

For hashCode I would rather write the arithmetic inline than keep the mixing helpers. The new form adds Boolean.hashCode(false) and Boolean.hashCode(clip) into the running value, multiplying by 31 between and after them, then does the same with insets.value, and finally adds handler.hashCode(). I believe this matches what the helpers computed, but I still need to check that against their bodies. Even if the numbers shift, only consistency with equals matters. Every field that equals looks at is still hashed, and the constant false is still mixed in, so create and update agree.

The equality rules stay as they are. Owner and handler use ==, source and shape use null-tolerant value equality, and insets uses equals, so insets must be non-null, as the comment says. Now that owner is a boxed Boolean, its reference comparison probably behaves like a value comparison only when callers pass the canonical boxed instances. That needs a look at the call sites. hashCode still calls owner.hashCode() and handler.hashCode() unguarded, so both must be non-null.

Constructor callers and the node's refresh signature probably have to accept the new parameter types, so they need checking. A test should pin down a few things. Two elements built with the same owner, equal sources and shapes, the same clip, equal insets and the same Function0 instance should be equal and share a hash. A fresh lambda should make them unequal. Update should invalidate only when the owner changes.